The assay report list fragment does not keep its patient name, code and tag across recreation such as rotation. Its state-bundle calls use unclear helper names rather than the Icepick save and restore methods. After recreation the fragment should come back showing the same patient's reports.

Today, in ReportAssayListFragment, the first creation reads patientName, patientCode and patientTag from the arguments. On recreation the fragment calls Bundles.b to restore and Bundles.a in onSaveInstanceState to save. Those names are unclear, and I can't tell from here that they line up with the icepick Bundles API. None of the three fields carries an icepick marker either. Since Icepick only writes and reads fields marked with @Icicle, nothing about the patient is probably saved, and the fields come back as defaults. I'll mark all three fields @Icicle and switch to Bundles.restoreInstanceState and Bundles.saveInstanceState. The sibling examination fragment and the two list activities get the same pattern, so one idiom serves the whole module.

I'm not reading the arguments again on restore. The fragment already splits on savedInstanceState being null, and I'm keeping that branch. Icepick probably needs the fields non-private, and they already are package-private. A test should rotate the screen and then check that the fragment still has the same name, code and tag, including tag 0.